Logging calls across the codebase pass the severity to Logger as a bare literal 3. A reader has to know that this means debug. The levels should read as the standard Android log-priority names, so the intent is obvious and consistent everywhere, with no change in behavior.

In the timeout branch of l_2's run (case 24), the code casts the target to ChangeWallpaperController and calls Logger.log(3, ...) with "Change timed out". It then marks the widget state as having received a result without a wallpaper change. The literal 3 is Android's DEBUG priority. Because it appears as a magic number, nothing stops someone from mistyping a level or reading it wrongly. The same literal turns up in many other classes, including IndexedClickListener, ChangeWallpaperController, StoryManager (via Logger.print) and AccelerateManager, so this should be a consistent sweep across them.

I'll use android.util.Log.DEBUG rather than define a project constant. It already exists, it equals 3, and it matches whatever Logger probably forwards to, so the logged level stays the same. Each touched file needs the Log import. Kotlin and Java both work here. Nothing else about the calls changes. A test would only need to confirm that the timeout still logs at debug priority and sets resultReceived true and wallpaperChanged false.